On the forgot-password screen, tapping the eye icon to reveal the new password or the re-entered password makes that field misbehave: it no longer acts as a normal text field, so the keyboard and typing break. Separately, the bottom area's height is recorded in the wrong unit, so layout adjustments that depend on it come out wrong. Both should work correctly on every device density.

When a password is revealed, the toggles for etInputPwd and etReenterPassword set the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class, so the combined value has no class bits and the field stops being a text field. That is why the soft keyboard and typing go wrong after the toggle. The hide branch already ORs TYPE_CLASS_TEXT into the password variation, so the fix is to OR it into the visible variation too. That makes both states symmetric, and the field keeps the text class whichever way it is toggled. A test should toggle each field several times and check that getInputType() still has TYPE_CLASS_TEXT with the expected variation.

In the layoutBottom.post runnable, bottomHeight is stored as DensityUtil.pxToDp(layoutBottom.getHeight()). The value it is compared or combined with is probably in pixels, such as a keyboard height or a scroll offset, so the mixed units only agree on 1x screens. I will store the raw pixel height. Every place that reads bottomHeight still needs a look to confirm it expects pixels and does not convert it again. A check on a high-density device should confirm the adjustment matches the visible bottom bar.